On a device set to a Turkish locale, the download dialog's filter preview fails for any filter whose name contains a capital "I". "Old Film" loads, but a name with "I" lowercases to a dotless ı, so the asset path matches no file and no preview appears. Previews should load for every locale.

Right now loadFilterPreview strips spaces from the filter name and calls toLowerCase() with no argument, so it uses the default locale. It then builds a file:///android_asset/filters/ path from that and passes it to Glide. Under a Turkish locale, "I" becomes the dotless "ı", not "i". The asset file names are plain ASCII lowercase, so that lookup misses. The comment even says the lowercasing follows the default locale, which is the cause of the bug.

The fix is to pass Locale.ROOT, which lowercases the same way everywhere, and to update the comment to say so. I considered editing the asset names instead, but the breakage depends on the device, so that would not help. Other places that lowercase filter names without a locale probably have the same issue and are worth a look. A test should run under a Turkish default locale and check that a name containing "I" produces the path with an ASCII "i".